The chat screen's send-button handler calls helpers whose names are unclear: single-letter null-check and compare methods on `Intrinsics`, and a `Regex` class from an `ib` package with a method called `a`. These do not match the standard Kotlin runtime. That makes the handler hard to read, and it will not build against the real library.

I want the handler to use the standard Kotlin runtime equivalents. Its behaviour must stay exactly as it is today:
- the word-count limit check,
- the offline and still-responding messages,
- the whitespace trimming,
- the reset of the selected prompt after each send.

In case 2, the click handler reads the text from `messageEditText` and splits it on the `\\s+` pattern. It collects the non-empty pieces into a list. If there are more than 700 of them, it shows the `exceeding_limit` alert, logs "OutOfLimitTextFromChatActivity" and returns. Otherwise it checks the network, then checks `AnalyticsLogger.isResponseComplete`. On both the prompt path and the free path it trims the text by comparing each end character against 32, adds or updates the response view, hides `promptTypeRL`, sends the question and resets `selectedPrompt` to the `isOpen` string. Every step leans on helpers with unclear short names. `Intrinsics.e` guards the lambda-style captures and the input string. `Intrinsics.d` guards the results of `getString` and the binding lookups. `Intrinsics.f` does the character comparison. `ib.Regex.a` does the split.

These names only work against a runtime that exposes those exact members, which the standard Kotlin library does not. The usages map directly onto the real API:
- `e` is applied to captured parameters, so it becomes `checkNotNullParameter`.
- `d` is applied to values returned from calls, so it becomes `checkNotNullExpressionValue`.
- `f` is an ordered comparison whose result is tested with `<= 0`, so it becomes `compare`.
- The split becomes `kotlin.text.Regex.split`.

Because I call `split` from Java, the default `limit` argument isn't available. I pass 0 explicitly, which in Kotlin means no limit.

I could keep a small local `ib.Regex` shim with an `a` method, and alias the single-letter names. That would preserve the odd names and leave a second regex class to maintain. I could also rewrite the handler with `String.split` and `String.trim`. That is cleaner, and Java's `trim` uses the same whitespace definition (code points up to 32), but `String.split` drops trailing empties. The split would risk small behaviour changes in the 700-word count. A direct one-for-one mapping keeps the control flow and messages the same, so I'll do that.

There are several edge cases. Text with leading whitespace makes Kotlin's `split` yield an empty first element. Unlike Java's `String.split`, it also keeps trailing empty strings. The existing non-empty filter discards both, so the count should match what the old helper presumably produced. I should still confirm that the loop body really filters on emptiness. `Intrinsics.compare(int, int)` receives a char and the literal 32, so the char widens and the `<= 0` test still treats control characters and the space as trimmable. The null-check helpers only throw when given null, and `getString` and view-binding fields should never be null in practice, so the normal path is unaffected.

Beyond this file, the same short names and `ib.Regex` are probably used in other listeners and fragments, and those need the same treatment. The file's `Intrinsics` import needs a look to make sure it points at `kotlin.jvm.internal.Intrinsics`. Once nothing references `ib.Regex`, that package may be removable, but I'll check for other callers first.

A test should pin down the word limit: 700 whitespace-separated words send normally, and 701 trigger the `exceeding_limit` alert and the analytics event. It should check that leading, trailing and repeated whitespace do not inflate the count, and that whitespace-only input is treated as empty. It should also check that a prompt with surrounding spaces or control characters is trimmed before `sendQuestion`, and that `selectedPrompt` returns to the `isOpen` string after a send.